The dialog fragments name their root container fields inconsistently: one uses `rootView2` and another `rootView3`. The numbered suffixes mean nothing, and they make the code harder to read. The wanted outcome is one clear, consistent name for the root layout field in each dialog, with behaviour unchanged.

In the at-online-users select dialog, `rootView2` is a lazy lookup of `R.id.llRoot`. Its only use here is in `initListener`, where it gets an empty debounced click listener so that taps inside the panel are swallowed. The enter-room dialog has `rootView3` for `R.id.cl_root`, which it fills in `initWidget` and later uses to set the gendered background. The numbers probably exist to avoid a clash with a base-class or framework `rootView` name. That is why I choose `rootLayout`, a name that says what the field is, and not plain `rootView`. Before settling on it I still need to check that `MuaBaseDialogFragment` declares nothing called `rootLayout`.

This is a pure rename. Every reference in each class has to move with it, and I need to search the other dialogs for similar numbered names. No test needs to pin anything new down. A build, plus a quick check that tapping inside the panel still does nothing and that the background still shows, is enough.